The periodic check of old queue records misbehaves. When it reschedules itself, the wait before the next check comes out too short, or even negative, so it fires early. Scheduling the alarm also needs to work on newer Android versions that require a declared PendingIntent mutability.

In the else branch the service sets mills to (int) delt + 3000. Judging by that branch, delt is probably negative there, for example when the next check lies in the future. Adding it to 3000 then gives a delay shorter than intended, or a negative one. I negate delt so the wait becomes the remaining distance plus a 3000 ms margin. I still need to confirm how delt is computed and that it is always non-positive in this branch. A test should pin down that mills equals the absolute gap plus 3000.

The alarm's PendingIntent is built with flags 0. Apps targeting Android 12 or later must declare mutability, and without it creating the PendingIntent throws. The AlarmReceiver intent never needs to be filled in later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A target SDK bump elsewhere probably goes with this.